RecordingWarningDlg duplicates PickImeDlg almost line for line. Both show the app title and icon, a confirm button that sends message 1 to the caller's handler, and a cancel button. Only the message text differs. Make the two share one implementation so their behavior cannot drift apart.

PickImeDlg builds its AlertDialog in onCreateDialog with a hardcoded R.string.str_pick_ime_message. The positive button calls mHandler.sendEmptyMessage(1) when a handler is set, and the negative button does nothing. RecordingWarningDlg repeats all of this, including a private mHandler and a private setHandler, and changes only the message string. I want RecordingWarningDlg to extend PickImeDlg. I considered passing the message id through fragment arguments, but an overridable package-private getMessageId() is simpler. It also keeps each subclass's message fixed in its own class. PickImeDlg's version returns str_pick_ime_message, and the subclass overrides it to return str_recording_warning.

For this, setHandler has to go from private to package-private so RecordingWarningDlg.newInstance can still call it on the subclass instance. The subclass drops its own fields and dialog building. The overridden method is called during onCreateDialog, after construction, so the override is safe there. A test should check that each dialog shows its own message, and that confirming sends message 1 to the handler for both.